When VideoOne.log exists but is empty, logging still runs the rotation check, which relies on the date in the file's last line, even though an empty file has none. An empty log should be handled exactly like a missing one and simply receive the fixed header information.

Right now the outer branch tests `arquivoDeLogCorrrente.exists()`. An existing but empty file therefore enters the path that reads the last line to decide on rotation, and there is no line to read. The inner call compensates by passing `arquivoDeLogCorrrente.length() > 0` to `escreverConteudo`, so an empty file gets the fixed information only if it reaches that particular branch. Nothing shown makes the rotation logic itself safe for an empty file, so the real cause is that emptiness is checked too late.

I'll change the outer test to `length() > 0`. `File.length()` returns 0 for a missing file, so missing and empty files both take the same path that writes the fixed information, which is what the new comment states. Inside the branch the file is known to be non-empty, so the inner call can pass `true` like its sibling. A test should cover three cases: an empty existing file gets the header and no rotation attempt, a missing file behaves as before, and a non-empty file still appends.